Ad loaders and engines still read their validity through the Java-style `getValid()` call, even though Kotlin exposes it as a property. This breaks with the rest of the refactor. It should be read as the property `valid` everywhere, with identical behaviour, so call sites and log text match.

In `TotalTimeoutCallback.invoke`, the show timeout logs the engine's exposed, closed and finished flags along with `getValid()`. It returns early if the ad was exposed, closed or finished, or if `getValid()` is false. The other loaders, `FeedNativeStarsAdLoader`, `RtbSplashStarsAdLoader`, `FullScreenVideoStarsAdLoader` and `RtbBannerApiAdLoader`, are moving to the `valid` property in their guards and logs. This callback has to follow or it will stand out from them, and if the getter stops being callable by that name it will no longer compile. So I swap both uses, in the log string and in the guard, to `this.engine.valid`.

The condition keeps its exact shape: it returns early on any of exposed, closed or finished, or on `!valid`. The log message text stays the same. I still need to check that the engine type really exposes `valid` as a property, and to find any remaining `getValid()` callers. A test should confirm that the timeout is a no-op when the engine is invalid and acts when it is valid with nothing exposed, closed or finished.